When a surface detach finishes on the render thread and destroying the swap chain throws, the old surface and its control are never released. A failing teardown therefore leaks the surface. Every release step should still run, with the first error reported and the later ones kept alongside it. A failure that is reported after the view has been destroyed should no longer reach onFailure.

Right now the kind 22 branch runs view.destroySwapChain(view.renderer), handle.surface.release() and handle.control.release() one after another inside a single try. The first throw skips whatever steps are left. The catch already merges errors with the transaction's earlier error: it keeps the first and adds later ones with addSuppressed. But because there is only one catch, at most one teardown error is ever recorded, and the releases after the throw never happen. I want each step to have its own try. Three nearly identical try blocks would be clumsy, so I'll put the steps in an array of Runnables and loop over it with one catch that has the same merge logic. Order stays the same: swap chain, then surface, then control. The first error, whether from the transaction or from a step, goes to fail under "Detach surface".

The message-and-error path currently invokes onFailure unconditionally. A failure that arrives after teardown shouldn't go to a destroyed view's listener, so I'll guard it with view.destroyed. Kind 23 and the kind 22 logic itself are otherwise unchanged. For tests, I want to pin down that a throwing destroySwapChain still releases the surface and the control, that later errors appear as suppressed exceptions on the first, and that a released renderer stays quiet even when teardown fails.